The recommend-shooting-point screen reads the adapter's selected shooting point as a property in two places: the done button and the map-find button. The adapter now exposes the selection through a getter, so the fragment has to read it that way. Both buttons must keep passing the same selected point as before.

Right now the fragment reads recommendShootingPointAdapter.selectShootingPoint directly in two places. The tv_done click passes it to selectShootingPointFinish. The tv_map_find click checks it for null, then force-unwraps it to build the ShootingPointFragment arguments, and falls back to 0.0 coordinates when latLng is missing. The adapter is changing so the selection is reached through getSelectShootingPoint(). The property access no longer fits, so every call site has to switch to the getter. The calls stay one-for-one: the null check, the !! and the 0.0 fallbacks keep their current shape. Making the map branch capture the value once would be a separate refactor.

Other callers of selectShootingPoint probably exist elsewhere in the project and need a look. A test should check two things. Done should pass the selected point, or null when nothing is selected. Map-find should send the selected coordinates, or 0.0 when coordinates are missing.